The network request code in BasketballTieActivity, and in other activities, passes bare integers like 44 to XmlSeed.Getvalues and casts them to a byte for requestData. These request codes are hard to read and easy to get wrong. Every call site should name the request it makes, and both arguments should be guaranteed to stay in sync.

In BasketballTieActivity the match-list request calls XmlSeed.Getvalues(44, sid, body) and then requestData(..., (byte) 44, listener). The same number is typed twice, once as an int and once cast to byte. Nothing connects the two or says what 44 means. Other activities do the same: 44 for the sports lottery fixtures, 45 for placing an order, 53 for the prize list, 4 for login, 14 for outside supplementary data. A typo in either position would send one request and dispatch the response as another.

The framework's network package has XmlTask, which names these codes. I'll import it and use XmlTask.SPORTSLOTTERYCLASH for both the Getvalues argument and the requestData argument. That drops the explicit cast. It only compiles if the constant's type fits both parameters, so its declared type still needs a look. The same replacement goes into the other activities with their matching constants.

The request body and the listener don't change. A test should check that the XML and the request code sent for this call are exactly what they were with the literal 44.